The property group pages test saves the editor through the global "org.eclipse.ui.file.save" command. Whether that command reaches our editor depends on workbench focus and handler state, so saves can silently do nothing and the test becomes unreliable. The test should save the editor it is exercising, every time.

Right now the test saves in two places by calling execute("org.eclipse.ui.file.save", Map.of()). The first save comes after adding properties to the group, and the test then asserts that the editor is not dirty. The second comes after clicking "Update", and the test then reads EnumGrp.bean from disk to look for the EnabledItem0 entry. The generic save command runs against whatever part the workbench treats as active, and its handler may be disabled. So it probably depends on focus, which can move to the property page or a dialog when a test drives the UI. If the save misses, the dirty assertion fails or the file read returns stale content.

Calling editor.doSave(null) targets the very editor under test. I pass a null progress monitor, and I assume our editor's doSave handles that, which still needs checking. The other execute calls, such as the AddCommand, stay as they are because they act on an explicit selection. After the change, the existing assertions already pin down both outcomes: the editor is clean after the first save, and the bean file holds the updated child after the second.